The levels adjuster, like its sibling adjusters, casts its filter to a GPUImage class with a cryptic one- or two-letter name and calls an equally unclear setter `a`. Maintainers cannot tell which filter or parameter the slider drives. It should refer to the library's descriptive filter class and setter, with unchanged behaviour.

Today `LevelsAdjuster.applyIntensity` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.cd` and calls `a` with `mapRange(intensity, 0f, 5f)`. The javadoc repeats that cryptic name. The other adjusters are moving to the library's readable API at the same time, so this one should follow. Here that means `GPUImageSobelEdgeDetection` and `setLineSize`, imported at the top rather than written out fully qualified. The 0 to 5 mapping stays exactly as it is, and a wrong filter type should still fail with ClassCastException. I am only changing names, so I update the doc comment to match. It is unclear why a class called LevelsAdjuster drives an edge-detection line size. I note that mismatch but leave the class name alone here.

Whatever creates the filter this adjuster receives probably needs a look, to confirm it now builds the same readable type. The reflective tests in ToolsFiltersTest now read values by setter name instead of "a". A test here should pin that a slider position reaches `setLineSize` as 5 × progress / 100.